Saving or loading the persistent settings file crashes on a device where a storage volume is not mounted, because the list of external files directories then holds an empty entry. Settings such as the portal address should still save and load from the usable volume.

Today AndroidTvUtils walks every entry that getExternalFilesDirs returns and passes each one to Environment.isExternalStorageRemovable and isExternalStorageEmulated. Android reports a volume that is not mounted as a null entry in that array, and the loop's File-typed variable cannot take a null, so one missing card probably breaks both writePersistentData and readPersistentData. The fix I want is to skip null entries before the loop and leave the emulated-versus-removable choice as it is. I prefer that to guarding each call inside the loop, because the later logic then only ever sees real directories.

The existing test already checks a write and read through the app context. I'll extend it with a ContextWrapper whose getExternalFilesDirs returns a null first and the real directory second. Writing a new portal value through that wrapper should succeed, and reading it back should return that value. That pins down that a null in front of a valid volume is skipped and does not hide it.